On a per-view channel that shows a loading picture and has no ad video, leaving the live TV screen and coming back (home button, another app in front) while the picture is up breaks the screen. The user lands on an error or the activity goes away, instead of returning to the same channel. The panel that appears when the loading deadline passes also shows up even when the stream is already playing. The screen should survive a pause and resume during the loading picture, and it should report an error only when playback really failed.

The per-view branch with a loading picture and no ad video (`!tv_plan`, empty `guangao_url`, non-empty `tv_loadingguanggao`) schedules the single `timertask` on `timeremme` at a 1000 ms delay and period. That call sits on a lifecycle path that probably runs again when the activity comes back to the front. A `java.util.Timer` refuses to schedule a `TimerTask` that is already scheduled, so the second pass probably throws. I don't want to build a new task on each resume, because the countdown state the task works from would reset or run twice. A simple boolean field that records whether the task is already scheduled is enough to schedule it once. The timer is also never cancelled, so I cancel `timeremme` in `onDestroy` to keep the task from firing into a dead activity.

Coming back also recreates the surface. `surfaceCreated` always calls `prepareAsync()` on `mediaPlayer`. During the loading picture that player is probably already preparing or prepared, and preparing it again is an illegal state for the player. I limit the call to the cases where the surface really is the moment to prepare: monthly plan, the `istrue` case (its meaning is unclear to me, but I keep it as a condition), an ad video present, or no loading picture. The one skipped case is exactly the timer-driven path.

In the timer callback, the per-view branch hides the progress bar and calls `erroe_shi()` whenever `nextMediaPlayer` exists at the deadline, even when it is playing. A working stream then gets covered by the error panel. I move those two calls inside the `!isPlaying()` check so the panel appears only when playback failed. In the pause handling, `nextMediaPlayer` is stopped only in an `else if`, that is, only when `mediaPlayer` is null. When both players exist, the second one keeps playing in the background. I make the two checks independent. In `onError` the player is released but the field still points at it, so later code such as `surfaceCreated` or the pause path can call into a released player. I clear whichever field, `mediaPlayer` or `nextMediaPlayer`, matches the errored instance before calling `popwindow(1)`.

Edge cases: the timer can fire after `onDestroy` starts, which the cancel covers. `onError` can arrive for a player that is in neither field, and then both fields stay as they are. If the surface is created again later on the timer path, it must not prepare, and the timer task itself probably handles starting playback. I still need to check that the timer callback does not rely on `mediaPlayer` being prepared by `surfaceCreated` on that path.

The test should set the config preferences for a loading picture (`loading_android` plus `loading_shijianduration`), start the activity with a `tv_url` extra, and run it through pause, stop, restart, start and resume. It then checks that the activity is not finishing, and finally tears it down through destroy so the timer cancel also runs.